Playing a live podcast from the main activity does not work as it should. Nothing at the activity level manages live podcast playback. When a live episode needs the listener to sign in, nothing happens, because the activity's login wall handler ignores the request. The main activity should handle live podcast playback like its other per-activity features, and it should show the login wall as a dialog over the current screen whenever a live episode needs it. Today, signed-out users who tap a live podcast get no feedback and have no way forward.

Right now the main activity's subcomponent puts together its activity element initializers in two places, and both list the same eleven entries. setOfActivityElementInitializer() builds an ImmutableSet directly. setOfActivityElementInitializerProvider is built with SetFactory.builder(11, 0) and eleven addProvider calls. Neither includes anything for live podcasts. The loginWallHandler() method hands mainActivityModule, loginWallImpl() and router() to provideFragmentLoginWallHandler, and that handler's showLoginWall returns Unit. Whatever asks it to show the wall gets a silent no-op.

There are two causes. The live podcast playback manager is never bound into the activity graph, so it never starts. Even once it does, it needs a LoginWallHandler that actually shows something, and the current handler has no activity to show a dialog on. So I give provideFragmentLoginWallHandler a FragmentActivity parameter. Its showLoginWall then shows the login wall dialog fragment on activity.supportFragmentManager under a fixed tag. Inside the component I pass the activity instance along with loginWallImpl() and router(). The field holding it has the unclear name instance2, so I need to confirm it really is the bound main activity.

I contribute the manager from a podcasts-side activity module, not from the app component. It depends on this activity's login wall handler, which is tied to an activity. Its other inputs come from btAppComponentImpl: the current media provider, playback state provider, web flows authenticator, podcast play/pause click listener, hermesMediaController(), applicationScopeProvider() and mediaAccessChecker(). The provider method is unscoped and returns a new manager on every call. Its Provider is a small anonymous class that delegates to that method. Unlike provideShortcutsManagerProvider, it is not built through a factory create call, because one of its inputs is a method on this subcomponent rather than a provider.

A few edge cases need checking. ImmutableSet.of throws on a null element, and the proxy method goes through the factory, so I should confirm it rejects nulls the way the other provides methods do. Set entries that are equal collapse into one. That doesn't matter here since every call makes a new instance, unless the manager overrides equals. The set provider isn't wrapped in DoubleCheck, so each get() builds a fresh manager. If a consumer calls it more than once, it could end up with several live managers, and that is worth a look. On the dialog side, showing a fragment after state is saved, or showing it again while one with the same tag is already up, probably deserves a quick look too.

The wiring has to change in several places. The module field, the constructor parameter and the assignment go in the same position as the other module parameters. The builder constructs the module alongside the podcasts typography module. The activity builder lists the module among the main activity's modules. The login wall handler factory's constructor and create take the activity provider, and its static provide method takes the activity. Both the ImmutableSet and the SetFactory builder sizes go from eleven to twelve, and the comment that keeps the builder sizes in step with the addProvider calls must be updated with them.

Tests should check three things. The activity's initializer set contains a live podcast playback manager next to the existing eleven entries. The manager receives this activity's login wall handler. Calling showLoginWall puts a login wall dialog on the activity's support fragment manager under the expected tag, instead of doing nothing.